The task-list JSON mappers still write array fields through the old com.ixvonix.lib.JsonArrayWriter entry point. The shared library's array-field helper is moving to a new name. These mappers should serialize "cate_List" exactly as they do now, without depending on the old class.

When the serializer writes "cate_List", it gets the task list from getTaskList and checks it for null. It then calls JsonArrayWriter.beginArray with the generator, the field name and the list. That call hands back an Iterator, which the loop walks while skipping null LibraryTaskData entries. The LibraryTaskData mapper does the same for "channel". I want to move both mappers onto JsonWriteHelper.startArrayField. I will swap the import and the call site in each and leave the arguments, the returned Iterator and the null-skipping loop unchanged.

I am not rewriting the loop to write the array start inline. I still need to check that startArrayField has the same contract as before, meaning it writes the field name and the array start and returns the iterator. Otherwise the closing of the array elsewhere in the method could fall out of balance. Any other callers of JsonArrayWriter probably need the same swap. A test should serialize a list containing a null and an empty list. It should confirm that the empty list still gives an empty "cate_List" array and that the null entry is left out.